The web view's JavaScript `brightness` bridge relies on a standalone `BrightnessTask` class in an oddly named top-level `brightness` package outside the SDK's namespace. Brightness switching should live with the SDK's own model code so the bridge keeps working once that stray package goes away.

Right now `CommonJavascriptInterface.brightness(brightness: Int)` checks that `context` is an `Activity` and then hands a `BrightnessTask(context, brightness)` to `runOnUiThread`. That class sits in a bare `brightness` package. The wrapper mostly exists to be a Runnable, probably around some brightness-setting logic. I'm moving the behaviour into `li.yapp.sdk.model.YLBrightness` with a `switchBrightness(context, brightness)` entry point. Then the bridge only needs a Kotlin lambda passed to `runOnUiThread`, and it no longer imports a class from outside the SDK namespace.

Keeping the work on the UI thread matters. JavascriptInterface methods are called on a background thread, and window attribute changes have to happen on the main thread. The `Activity` guard stays exactly as it is. Other callers of `BrightnessTask` still need a look so they move over too, and then the old package can be deleted. A test should check that calling `brightness` from JS with an Activity context ends up calling `switchBrightness` on the UI thread with the same value, and does nothing when the context is not an Activity.